The example runner under Robolectric never gets its banner ad to show. Robolectric's WebView never reports that a page has finished loading, so an ad waiting on that signal hangs. The notification-ads tests already get around this, but only inside their own class. The example run should behave like a device too: the banner should finish loading and the example should complete.

Today NotificationAdsTest declares a nested shadow, ShadowLoadingWebView, which extends ShadowWebView. Its override of loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks before handing off to super, so the page-load client callbacks fire the way they do on a device. The test's @Config points at that nested class. RunExample has no such config, so any AdView it builds sits on a WebView that never reports a load. I could copy the nested class into RunExample, but two identical shadows would drift apart. The better move is to lift it into a top-level class in the in.ubee test package and have both test classes reference it through @Config(shadows = ...). The behaviour stays exactly the same: callbacks first, then super. In NotificationAdsTest the WebView, Implementation, Implements and ShadowWebView imports then become unused and go away.

Alongside this, ExampleActivity should set AdType.BANNER on its AdView. RunExample's wifi scan gets more access points, probably so the stub server's fingerprint match has enough readings; that is worth checking against the stubs. For verification, the NotificationAdsTest cases should still pass unchanged with the shared shadow. RunExample should get its banner loaded and reach its four answers within the 300-iteration loop.